The edit-tenant-information screen no longer matches the current input-field component or the view model. It still sets the old plain `hint` and `text` properties on the input field states, and it wires the old `onTextChangedListener`. It also reads `isOnlyEmployee` and `isOnlyStudent` on the view model as properties. Other screens have already moved to the newer field API. This screen needs to do the same so it builds again, and so the name, phone and workplace fields keep their prefilled values, hints and validation. The job alert and the save button must keep working as they do now.

Today `EditTenantInformationActivity` fills the username, phone number and workplace input fields by assigning `text` inside each field's `bind` block. It sets the workplace hint through `hint`, choosing university name, company name or occupation depending on whether `BookingTenantModel` treats the job as student, employee or other. Typing is handled through `onTextChangedListener`, which validates the name, phone or workplace and then calls `setupSaveButton(isValidButton())`. The job alert's visibility comes from reading `viewModel.isOnlyEmployee` and `viewModel.isOnlyStudent` as plain properties.

The input field state this screen binds to probably now exposes `inputText`, `inputHint` and `onAfterTextChangedListener` instead of the older names. The same names appear in the edit-profile binder, which uses them on `InputFieldCV.State`, and `inputHint` and `onAfterTextChangedListener` appear in the owner-reject screen's text area callback. That binder also reads the job description through a getter, `getInputJobDesc()`, not a property. That suggests the view model side has moved to functions, and the only-employee/only-student checks here are probably the same kind of change. So these are renames at each call site rather than new behaviour.

I considered leaving the names alone and adding shims, such as extension properties mapping `hint` to `inputHint` or restoring the properties on the view model. I'll just update the call sites instead. Shims would hide the component's real surface and drift again, and every other screen is being moved to the new names directly. Switching the alert to `isOnlyEmployee()` and `isOnlyStudent()` is a straight call change; the visibility condition stays the same (either check true → VISIBLE, else GONE).

One subtle point is the listener semantics. The after-text-changed callback fires once the edit has settled, and the handlers only validate and recompute the save button, so that timing is fine. The workplace handler also writes `viewModel.tenantWorkPlace`. Setting `inputText` programmatically during view setup may itself trigger the after-text-changed listener if listeners are attached first. `setupView` attaches them before the data is filled, so validation runs on the initial values too. That ordering already exists, and the comment about `setDataJob` clearing the workplace only when `isFirstLoad` is false still holds. I'll keep the workplace `inputText` assignment after `setupAgencyNameField()`. I should still check that the new component doesn't echo an identical value back through the listener in a loop.

The tests around `setAlertJob` (it's `@VisibleForTesting`) should pin that the alert is visible when the view model reports only-employee or only-student and gone otherwise. Another test should check that each job branch puts the expected hint string into the workplace field. It's also worth checking that the prefilled name, phone and workplace show the view model values, and that editing a field runs its validation and updates the save button's enabled state. Any existing tests that stub the view model's boolean properties will need to stub the functions instead.